The SDK start-up class no longer builds against the SDK's own classes. It imports the event tracker from a package that isn't where the tracker lives. It reaches the log manager and its platform writer through short, unclear member names. It reads and writes the log level, notification tone and tracking opt-out list under names the config classes don't have, and it asks for the shared config through an accessor that doesn't exist.

Start-up should compile and behave exactly as it does now, using the config, logging and task classes as they are actually declared.

Today the setup path in MoEngageSetup does several things in order. It fills a builder's config and wires the push listener. It lazily creates a LogManager and registers a single LogWriterImpl on it, under the class lock. It strips the extension from the notification tone, adds an empty set to the opt-out list, publishes the config as SdkConfig.instance and queues a RemoteConfigTask on the event tracker. Last, it dumps the config when logging allows it.

All of that goes through names that don't line up with the classes around it. These are LogManager.e and logManager.b, builder.config.logLevel, meta.notificationTone, optOutConfig.entries, SdkConfig.current().logger and the import of tasks.EventTracker. The SdkConfig that SdkConfig.instance is assigned to exposes getConfig() and a logConfig. LogWriterImpl itself reads logConfig.isEnabledForReleaseBuild and logConfig.level through getConfig(). LogManager carries instance and logcatWriter. EventTracker sits in task and is reached through getInstance(). So the cause is plain drift between this caller and the declared API.

I'm pointing every reference at the declared member rather than adding alias accessors such as a current() or a logger property on the config side. Aliases would leave two names for the same field and keep the unclear ones alive. Renaming here keeps one source of truth and makes this file read the same way LogWriterImpl and InAppEvaluator now do. For the push meta's tone and the opt-out set's optedOutActivityNames, I still need to confirm the field names on the push and tracking config classes before relying on them.

The behaviour has to stay the same in several places:
- The double-checked creation of LogManager.instance stays under LogManager::class.java.
- The writer is still created and added under one lock, so one LogWriterImpl is registered per LogManager, and a read-only writer set still swallows the exception.
- Tone stripping still removes only the last extension, so "alert.tone.mp3" becomes "alert.tone" and "chime" is untouched.
- SdkConfig.instance must still be assigned before the RemoteConfigTask is queued and before getConfig() is read further down.
- The config dump still requires release logging to be enabled or a debug build, and a level of at least 5.

There is one ordering point. getConfig() lazily creates a fresh SdkConfig when instance is null, so any read before the assignment would silently produce a default config rather than fail. I'll keep the assignment where it is and fix the comment to name getConfig().

Beyond this file, I should search for remaining uses of the old names, such as current(), .logger., notificationTone, entries and the tasks package. Other callers probably still use some of them, just as the in-app evaluator did with its stats logger.

A test should pin down the following:
- After setup, SdkConfig.getConfig() returns the builder's config, with logConfig.level at 3.
- Running setup twice leaves exactly one LogWriterImpl on LogManager.instance.logcatWriter.
- A tone of "alert.tone.mp3" ends up as "alert.tone", and one without a dot is unchanged.
- The opt-out activity names receive the (empty) set.
- The verbose config dump fires only when the level is 5 or more and release logging or a debug build allows it.